The special-topic screen has a couple of confusing local variable names. The layout params for the pull-to-refresh article list are called `l2`, which says nothing about what they are for. The title image view fetched in the handler is named with a `Tv` suffix as if it were a TextView, though it is an ImageView. Please rename both so the names match what they hold, with no change in behaviour.

While setting up `pullRefreshListView`, the activity builds a `LinearLayout.LayoutParams` with MATCH_PARENT for width and height and zero margins, then applies it. The local holding it is called `l2`, which hides its purpose. Further down, the handler takes the view out of the `wSpecialTitleImgIv` weak reference and stores it in a local named `specialTitleImgTv`, typed as `ImageView`. It then passes that local to `bitmapUtils.display` along with `special.getTitleImg()`. The `Tv` suffix clashes with the `Iv` used on the weak-reference field, and `specialBlurbTv` right beside it really is a TextView, so the name misleads anyone reading the code.

I'll rename `l2` to `listLayoutParams` and `specialTitleImgTv` to `specialTitleImgIv`. The new name lines up with the `wSpecialTitleImgIv` field it comes from. Both are method-local variables, so the only references to update are the uses in the same block: the `setMargins` and `setLayoutParams` calls for the params, and the `display` call for the image view. Nothing outside these methods can refer to them.

I'm leaving the `MSG_WHAT_SPEBIAL` constant alone. It looks misspelled, but it is not a local, and renaming it could reach other code. It is worth a separate look. This is a pure rename, so there is no behaviour to test beyond the class still compiling. Manually, the list should still fill the screen with no margins, and the special's title image and blurb should still appear after loading.